The print preview fragment is written against unreadable single-letter names: lifecycle hooks such as G, R and J, a view lookup called h, a binding callback called l, a resources accessor x(), and opaque helper types for view injection. The rest of the project is moving to the standard fragment lifecycle names and the annotation library's view-binding interfaces. Left as it is, this fragment no longer lines up with its parent dialog and is hard to read. It should use the standard names. Binding, teardown and content rendering must behave exactly as they do now.

Right now the fragment implements y9.a_2 and y9.b_2 and holds a k9.j_2 created with an argument of 1 as its injector. In G it saves the static k9.j_2.b, installs its own injector there, calls k9.j_2.c(this) and then super.G. After that it puts the saved scope back. R passes the fragment to the injector so the views get bound. J calls super.J and then clears previewView. h finds a view by id inside previewView and returns null when there is no view. l fills titleView, contentView and closeView, and wires the optional print and cancel buttons. Content loading reads the format string through x().

I need this change because the surrounding classes, such as the goods select dialog, the stock count screen and the order detail fragment, are moving to onCreate, onDestroyView, onViewChanged and internalFindViewById, and to the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. PrintPreviewDialog is probably renamed the same way. If so, every @Override here has to match the new names or the class stops compiling. I map G to onCreate, R to onViewCreated, J to onDestroyView, h to internalFindViewById, l to onViewChanged and x() to getResources().

For the scope swap I could keep reading and writing a static field by hand, as the current code does. The library's replaceNotifier already returns the notifier it replaces, though, so one call both saves the old scope and installs the injector. A second replaceNotifier(scope) after super.onCreate puts it back. registerOnViewChangedListener(this) takes the place of k9.j_2.c(this). The order stays the same: swap in, register, run the parent setup, restore. The comment there still fits. In onViewCreated I call notifyViewChanged(this), so binding still happens once the view exists.

Some edge cases need care. onViewCreated now receives a View and a Bundle, but I keep using previewView for lookups, not the view that gets passed in. The old R did not call a super method, and the new onViewCreated does not either. I still need to check whether the parent's onViewCreated does work that this skips. internalFindViewById has to stay null-safe, because lookups can run before inflation or after teardown. The null checks on v1 and v2 for the optional buttons stay. onDestroyView still calls the parent first and then drops previewView, so the fragment does not hold on to a view it no longer shows.

Other code has to move with this. PrintPreviewDialog has to expose onCreate and onDestroyView, and the titleView, contentView and closeView fields need to be reachable under their current names. The code that assigns previewView, probably in the view-creation path, also needs a look so that it uses the renamed callback. The button listeners that route to onButtonClick keep their current path.

A test should check that after onCreate the static notifier is back to what it was before. It should check that after onViewCreated the title, web view and close views are bound, and that a layout without btnPrint or btnCancel does not crash. After onDestroyView, lookups should return null. The content rendering should be pinned as well: CRLF turns into <br/>, each space into &nbsp;, every "content" placeholder in the template is replaced, and a literal $ or backslash in the content comes through unchanged and is not read as a group reference.